The date-string-to-milliseconds helper goes by different names across screens, so the same parse looks like different operations and is harder to maintain. The magic plan detail list's countdown should use the project's single agreed name, with unchanged countdown results.

In the adapter's countdown binding, `now` comes from `serverTime` when it is set and from `System.currentTimeMillis()` when it is empty. The plan's deadline is parsed with the same "yyyy-MM-dd HH:mm:ss" pattern, and a deadline at or before `now` clamps `leftTime` to zero. Both parses call `DateUtil.parseMillis`. Other screens call the same helper `toMillis` or `parseMillis`, and the number, toast and hour-format helpers are being unified the same way. I am pointing both calls here at `DateUtil.parseTime` and leaving the fallback and the clamp alone.

I could keep `parseMillis` as a thin alias, but then there would still be two names for one operation, which is the problem I am fixing. Every caller has to move together, including the activities and any files I have not opened yet, so I will search for leftover uses. A test should pin down the comment's example: a deadline of 20:30:00 and a now of 18:15:30 on the same day give 8,070,000 ms. It should also check that an empty `serverTime` falls back to the device clock and that a past deadline yields zero.